Quiz option rows in lists come up empty. Their layouts name the row variable option, and the shared row holder only sets a variable called item or model, so option layouts never get their data. Option rows should show their option from the first frame, the same way item and model rows do.

Today BindingViewHolder.bind tries BR.item and, if the layout has no such variable, falls back to BR.model. It then calls executePendingBindings so the row is filled before it is drawn. A layout that declares neither variable silently ignores the item. The quiz option layouts declare option instead, so nothing gets bound to them. That variable's id comes from a different BR class, the one in the binding package, not app.binding.BR. So I have to import it under an alias, OptionBR, to avoid a clash with the BR already in use.

I'll extend the fallback chain rather than add a separate holder subclass for option rows. setVariable already returns false when the layout lacks the variable, so chaining a third attempt keeps one holder for every layout. The order matters: a layout that happened to declare both item and option would take item. Layouts with none of the three still ignore the value, as before. The doc comment needs updating to mention option.

A test should bind an option layout and check that the option variable receives the item, and that item and model layouts behave as before.